QueuePanel reads the S3 service's owner id through a cryptic accessor, a(). The project is moving jets3t calls over to the library's readable API names. This file needs the same update so it keeps compiling and stays clear to read, with no change in behaviour.

Right now QueuePanel calls s3Service2.a() in two places. The first builds the cache keys it evicts from LogUtil.cache, with the "_EU_" and "_US_" "SystemBucket" suffixes. The second returns String.valueOf(s3Service2.a()) from a helper that returns "" when s3Service2 is null. The other files are making the matching switch to getId(), getDisplayName(), ServiceUtils.toHex and RestUtils.encodeUrlString. So s3Service2's type probably exposes getId() now, and a() may be gone or ambiguous. I'll swap the call in both spots and leave the key strings and the null guard exactly as they are.

The evicted keys have to keep the same format as the ones used when the cache is filled. That other code still needs a look, to confirm it also builds its keys from the same id value. A test should show that eviction still clears both region entries and that the helper still returns "" for a null service.